The registration data holder names its fields after an old driver sign-up form (username, street, city, state, zip, license number, vehicle number, company name, terms accepted, promo opt-in), but the app stores something else in almost every slot. The phone sits in "street", the email in "city", card details in "email", "phone", "license number" and "vehicle number", and so on. Every caller has to remember these pairings, which makes the code hard to read and easy to break. Each field, getter and setter should be named for what it actually holds, with registration behaviour left as it is.

Right now RegistrationData carries thirteen strings, a checksum int and three booleans, most named for data this app does not collect. The callers show the real meaning. Register reads the phone from getStreet, the email from getCity, and the email confirmation from getState. It compares getUsernameChecksum against a code held in getCompanyName, and it sets promoOptIn when the user comes back from the terms screen. CCInfoFragment puts the cardholder name in email, the card number in phone, the expiry in licenseNumber and the CVV in vehicleNumber, with a comment warning that onCreateView and saveInput must keep those pairs. WSHelper sends getZip as "ReferredBy". termsAccepted actually means the user is already activated, since CCInfoFragment uses it to turn Previous into Cancel.

I want every slot named for what it holds: customerId, phone, email, emailConfirmation, referredBy, cardholderName, cardNumber, cardExpiry, cardCvv and phoneCode, and the flags activated and tosAccepted. newsletter and referralCode already say what they mean, so they keep their names. I could leave the fields alone and only add well-named accessors on top. That would keep two vocabularies alive and would not remove the pairing hazard, so I am renaming the fields and accessors themselves and dropping the misleading ones.

The subtle part is that phone and email keep their names but change meaning. Today getPhone returns the card number and getEmail returns the cardholder name. After the rename they return the real phone and email. The compiler flags every call to a removed method such as getStreet, getCity or getVehicleNumber. It cannot flag a leftover getPhone or setEmail that still expects card data. So I have to go through every caller of those four methods by hand, in CCInfoFragment, both WSHelper request builders, Register, and whatever other fragments fill the form. Any stale one would quietly send the wrong value to the server.

Inside the class the parcel format has to stay symmetric. writeToParcel and the Parcel constructor are reordered together, so both follow customerId, firstName, lastName, phone, email, emailConfirmation, referredBy, cardholderName, cardNumber, cardExpiry, cardCvv, phoneCode, referralCode. After the strings come the checksum and then the flags in the order activated, newsletter, tosAccepted. The string count stays at thirteen. Flags are still written as 1 or 0, and only 1 reads back as true. The constructor still takes the checksum from the parcel rather than recomputing it. The default constructor still starts every string empty and every flag false, so getters never return null.

setCustomerId keeps the same checksum logic under the new name. A null or empty value gives 0, and otherwise it is the sum of the character codes, so "ab" and "ba" both give 195. The Javadoc moves to the new names. Register's code-entry step has to switch to getCustomerIdChecksum and getPhoneCode, and I should check that whatever sets the phone code and the referrer is updated to match.

A test should fill every field with a distinct value, write it to a parcel, read it back, and check each getter. That catches any slip in the ordering. It should also confirm that the checksum read from the parcel is kept as written. Further checks: setCustomerId gives 195 for "ab" and 0 for null or empty input, a fresh object returns empty strings and false flags, and CCInfoFragment's save and prefill use the same card fields.